The QR code writer is not wired into the shared barcode API. It imports writer interfaces, exceptions, the bit matrix and the encoder classes from packages and names that don't match the library's standard ones, and it gives no way to encode without a hints map. The QR and PDF417 writers should work against the standard barcode types. A plain width/height encode should work without hints, and the output should decode back through the readers.

Right now QrCodeWriter implements a Writer taken from a barcode package. It returns a BitMatrix from app.decode and uses ErrorCorrectionLevel, ByteMatrix, Encoder and a QrCode class from bare decoder/encoder packages. PDF417Writer has the same problem in a worse form, with unclear names such as t_2, u_2 and x2.b_2. Both writers need to sit on the com.google.zxing types that the readers and tests use: Writer, WriterException, BarcodeFormat, EncodeHintType, common.BitMatrix, and the qrcode.encoder classes, where the QR code type is spelled QRCode. I'm repointing the imports and renaming QrCode to QRCode in encode and renderResult. I'm not wrapping or adapting the old types, because the rendering and hint handling already rely only on the standard API shape. The Writer interface probably also declares the four-argument encode, so I'm adding that overload and having it delegate with null hints. The body already has to handle a missing hints map, so that path should be checked.

A round-trip test should encode a short text with error correction "M" and margin 2 into 120×120. It should pin the centring: top-left on-bit at 10 and bottom-right y at 109. It should then decode both in pure mode and through detection, and a blank image should fail with NotFoundException. PDF417Writer needs the same migration and its own decode test. The remaining callers of the old packages still need a look.